Several places in the app compare against raw numeric codes: update result codes, key events, HTTP status, permission results and location priority. They are hard to read and easy to get wrong. They should use the named framework constants, with the same behaviour, and the update test should follow.

In the update-flow test, the failure case currently calls onActivityResult with request code 102 and a bare result code of 1. It then expects the "App download failed." toast and that the activity is not finishing. MainActivity is switching its checks away from 0 and 1. Cancellation will be RESULT_CANCELED, and failure will be the Play Core constant ActivityResult.RESULT_IN_APP_UPDATE_FAILED. If the test keeps the literal 1, it only passes while that constant happens to equal 1. It should state the intent instead, so I import ActivityResult and pass its constant.

The cancelled call already uses Activity.RESULT_CANCELED, so it stays as it is. The test should still pin down both paths. Failure shows the toast and leaves the activity running. Cancel finishes the activity. The other files change the same way, swapping literals for KeyEvent, HttpURLConnection, PackageManager and Priority constants, and they do not need new tests.